Several Retrofit service interfaces, including the one for moments (location feed, my moments, publishing, topics, comments, praise, moment detail), declare their return types with an unclear single-letter type imported from `f.a`. Nobody reading or calling these methods can tell what stream type they get back, and it does not match the standard RxJava type the rest of the networking layer is meant to use. I want every moments endpoint to return a plain RxJava `Observable`, with the same requests, paths and form fields as today. That way the interfaces are readable and consistent, and callers can work with them directly.

Today every method in `MomentsService` returns `r<ApiResponse<...>>`, where `r` comes from an import of `f.a.r`. Each method carries `@FormUrlEncoded` and `@POST`, and its parameters are `@Field`s. The calling code shows how the value is used: `LocationMomentsPresenter` stores the result in a local variable and passes it to `NetworkManager.newLifecycleRequestBuilder(...).request(observable)`. So `r` acts as a reactive stream, but its name says nothing about that, and it is unclear which library type it really is. Other service interfaces have the same problem. `LiveService` uses `io.reactivex.l`, and `ProfileService`, `EmailChatService` and `BaseHtmlService` also use `f.a.r`.

The need is readability and consistency. When someone reads `r<ApiResponse<MomentPage>>`, they cannot see what operators are available or how the Retrofit call adapter treats it. I want to state the real type, `io.reactivex.Observable`, in every service interface. Then the moments service matches the live, profile, email-chat and HTML services, which are moving to the same type.

I could leave `r` in place and add a comment, or bring in some local alias. Either way the real type stays hidden. Java has no type aliases, so an "alias" would have to be a subclass or a wrapper. Retrofit's call adapter would then need to recognise that custom type, which would probably change how responses are adapted. Naming `Observable` directly keeps the adapter path as it is now, assuming `r` was the same RxJava observable under another name. That assumption is what the callers suggest, and I should confirm it against the adapter factory setup. The work is mechanical: swap the import, then replace the return type on `getLocationMoment`, `getMyMoment`, `getObjectMoment`, `publishMoment`, `getTopics`, `deleteMyMoment`, `getMomentDetail`, `getCommentList`, `commentMoment` and `commentPraise`.

The annotations, paths and field names must stay exactly as they are, because only the type is supposed to change. The parameter lists also stay the same. That matters for `getMomentDetail`, whose doc says a null `giftSendRecordID` is left out of the form. It also matters for `commentMoment`, which takes `repliedCommentID` and `repliedMemberID`. The generic arguments inside `ApiResponse<...>` need checking too, including nested ones such as `MomentPagedList<TopicEntity>` and `ApiResponse<Void>`. They carry over unchanged so that deserialisation targets do not move.

Callers also have to change. Any code that stores one of these results in a variable typed `r`, as `LocationMomentsPresenter` does, has to switch its import and declaration to `Observable`. Otherwise it will not compile. I probably need to search the project for every remaining `f.a.r` and `io.reactivex.l` import and update each one, because leftovers in presenters or repositories will surface as type mismatches. Code that only chains calls without naming the type may still need a look if it relies on methods particular to `r`.

A test should pin down that a Retrofit instance built with the project's call adapter creates `MomentsService` without errors, and that each method hands back an `Observable`. Against a mock server, a test should also assert the request shape for a few methods: the POST path, the form-encoded body with the expected field names, and `giftSendRecordID` missing from the body when null. Finally, the test should subscribe to one call, such as `getTopics`, and check that the `ApiResponse` body is delivered. That confirms the adapter still wraps responses as before.